The boolean flag on DialogHelper's showMessage, showMessageAndWait and showErrorAndWait is called defaultValue. The message and warning tasks store it in a field called checked. Neither name says what the flag means: whether the dialog needs a cancel option. Callers and maintainers can't tell what passing true does without tracing it into CheckboxDialog, and the warning tasks even carry a comment to explain the mismatch. The flag should be named for its meaning everywhere it travels.

Today the helper methods take a boolean named defaultValue, which suggests a checkbox's initial state. They pass it into MessageTask, MessageBlockingTask and ErrorBlockingTask, which store it in a field named checked. From there it goes straight into CheckboxDialog.showError or show. The WarningTask and WarningBlockingTask Javadoc says "checked carries isCancelNeeded", so the real meaning is known and lives only in a comment. I want one name, cancelNeeded, used in the helper parameters, the task fields and the task constructor parameters, with the constructor parameters as _cancelNeeded. Then the stale comments can lose that clause.

This is a pure rename. Argument order and types stay as they are, and every call site still passes the same value to the same CheckboxDialog method, so behaviour should not change. The null checks and the async versus blocking dispatch stay exactly as they are. I'm not renaming the CheckboxDialog methods' own parameters here, though those probably deserve a look for the same confusion. The error message "Argument 4 for @NotNull parameter" also stays. Because the fields are package-private, anything else in the package that reads .checked on these tasks has to be updated, which compilation will catch. A test only needs to confirm that true and false still reach the dialog unchanged for each helper entry point.